The video playback screen's code uses field and parameter names that describe something other than what they hold. A field called channelId actually holds the video's category name, and uploadDate holds the thumbnail. The store that saves resume positions is called analyticsStore. The method that finds the header views is named like Android's own findViewById. These names have already led to explanatory comments in the database helpers, such as a "cat_url" argument going into cat_name and "views" going into likes. Names should match the data they carry, so the code is easier to read and less likely to be misused. Behaviour must not change.

Today bindVideo fills the activity's fields from a CategoryDataModel called valueList. channelId gets getCategoryName() and uploadDate gets getVideoThumb(). Those two then travel on into incrementViewCount, addLike and historyStore.insertEntry, where the thumbnail sits in the fourth slot under a date name. The ContinueDatabase instance is called analyticsStore, although all it does is insertEntry resume data and close when the screen is destroyed. The header lookup method is FindViewById, capitalized and a near-clash with the framework method, which makes call sites like FindViewById(view) confusing.

The problem is purely naming. Nobody reading channelId would guess it holds a category name. Nobody would guess uploadDate holds a thumbnail URL. The same drift shows up in the database helpers. HistoryDatabase.insertEntry takes cat_url and needs a comment saying it lands in cat_name. ContinueDatabase.insertEntry takes views and needs a comment saying it goes into likes. The call here already passes formatCount of getLikeCount() in that slot. So the fix is to rename at every level so the names describe the data, and then drop those apology comments.

In this class I rename channelId to categoryName, uploadDate to videoThumb and analyticsStore to continueStore, matching the ContinueDatabase type. FindViewById becomes findHeaderViews, since it collects the like, share and download layouts from the header row at position 0. The valueList parameter of onVideoClick and bindVideo becomes video, because it is a single model and not a list. I also rename the parameters of incrementViewCount and addLike to categoryName to match the field. I could instead fix only the worst field and leave the rest. But partial renames keep the mismatch alive at the boundaries, and the point is that a reader can trust names end to end.

Every reference has to follow. That covers the like click handler calling addLike, the onPlay path calling incrementViewCount, the history insert on completion, and the continue-store insert and close in onRelease. The comment in the post() runnable names the method, so it must say findHeaderViews, because that ordering constraint still matters: findHeaderViews must run before bindVideo. Argument order in both insertEntry calls stays exactly the same, so stored columns are unaffected. Alongside this, the database helpers get matching parameter names (catName, likes). ContinueWatchModel's setters stop taking str, and RelatedVideosAdapter's onCreateViewHolder gets viewType instead of i, for the same readability reason.

The edge cases are those of any rename. I must not miss a reference, which the compiler will catch for fields and methods but not for comments. findHeaderViews is public, so I still need to check that nothing outside this class calls the old name. Strings like the "==========>>" log tags and the URL-building expression in bindVideo must stay untouched. onRelease relies on that expression to match the playing item. Behaviour such as the parseLong failure leaving the previous counts in place, and incrementViewCount not storing anything, is left as it is.

Since nothing should change at runtime, a test should pin behaviour rather than names. After playing a video to completion, the history row should have the category name in cat_name and the thumbnail in video_thumb. After release, the continue row should carry the formatted like count in likes and the current position. Tapping like should bump the displayed count by one. Those checks should pass before and after, which is the proof the rename is safe.